The delivery/pickup screen misbehaves in three ways. After the fragment's view is destroyed and recreated, for example when coming back from the back stack, its observers for location errors, store address, store list and pickup banners can fire twice or touch views that are gone. When a user grants camera permission, the camera state can still be recorded as permanently denied. Choosing a city that has no stores crashes the screen. The screen should tolerate view recreation, report camera denial only when the camera really is refused, and accept cities without stores.

In the setup block, most LiveData subscriptions use the fragment itself as the lifecycle owner: `locationEvent`, `storeAddressEvent`, `storesEvent` and the `fetchHomeMedia("SELF_PICKUP_BANNER_GROUP")` banner stream. The cart observer right beside them already uses `getViewLifecycleOwner()`. When the fragment goes to the back stack, its view is torn down but the fragment stays alive, so those observers outlive the views they write to. When the view is rebuilt, a second set of observers is added. I'll switch all four to the view lifecycle owner so they match the cart observer. I haven't confirmed this block runs inside `onViewCreated` or `onCreateView`, where a view owner is available, so that still needs a look before relying on the switch.

In `onRequestPermissionsResult` for request code 101, `setCameraPermissionDenied` gets `!shouldShowAnyRationale(CAMERA)`. That value is also true when the permission has just been granted, because Android shows no rationale for a granted permission. A grant therefore looks like a permanent denial. The fix is to also require `!PermissionUtils2.isCameraPermissionGranted(getActivity())`. I could read `grantResults` instead, but that array can be empty if the request is cancelled. Checking the current permission state directly is more robust. I'll update the comment to match. `PermissionUtils2.onRequestPermissionsResult` keeps running afterward.

For the city selection, `new ArrayList<>(selected.getStores())` throws when `getStores()` returns null. I'll guard that call. `onCityLocationLoaded` and `selectStore(null)` still run in every case, so the store selection is cleared either way. Without stores, the autocomplete list is simply not replaced and keeps its previous contents. That may show stale stores, and it's worth checking whether it should be emptied instead.

Tests should cover four cases: granted camera yields `false`; denied with "don't ask again" yields `true`; a city with null stores doesn't crash; and recreating the view delivers each event once.